The multi-purpose operator class is now called MultiOperator, and every caller has to use that name. The type that used to be called SwitchingDelegate2 is referenced in many places, including FilterApplicator's two filter-apply paths. Any reference left on the old name keeps the build from compiling. All references should point to the consolidated class, and each call should keep exactly the arguments and kind codes it has today.

In FilterApplicator, both branches build a ReactiveSource the same way. A DeferredEmitter wraps a CacheKeyRemover, and its output is flatMapped through a SwitchingDelegate2 built from the same holder. One branch passes kind 6 with the list and holder. The other passes the holder, the request and 19. That source is then zipped with a TimestampSelector through SourceSubscription kind 4. The consolidated class is now MultiOperator, so these two constructions have to name it. Other users change in the same way, including DelegatingSubscriber, WriteLockedSupplier, SourceSubscription and LensCoreManagerFactory, while AnnotatedTypeAdapterFactory also calls constructorFor in place of newInstanceCreator.

I am changing only the type name and keeping the constructor arguments and their order. This matters because the integer selects which behaviour the instance runs. One overload takes the int first and another takes it last, and MultiOperator probably needs to accept both signatures. I still need to check that. I also need to confirm that MultiOperator's kinds 6 and 19 implement the function that flatMap expects, since it now implements Function2 with apply. A test should run both filter paths, with a list and with a single request, and check that cache keys are removed and the timestamp-combined result is still emitted.